The options pickers in PersonInfoEditActivity and several other screens (bank card, organization bank, license, certification, user info, promotion) resolve the divider colour through a project-specific ResourceUtils2 helper. That colour lookup should go through the standard AndroidX support library so these screens stop depending on ResourceUtils2.

PersonInfoEditActivity builds its degree picker with setDividerColor, passing ResourceUtils2.getColor(this, R.color.color_white). Several other activities build their pickers the same way. The call just resolves a colour resource against a Context. ContextCompat.getColor from androidx.core takes the same arguments and is the usual way to do this, so the helper adds nothing here. Swapping the call in place keeps the builder chain as it is: isDialog(false), setOutSideCancelable(false) and the picker data all stay the same. I prefer this to adding or keeping a wrapper, because the screens then depend on the support library rather than on a utility class.

Besides the call, I need to remove the ResourceUtils2 import and add the androidx.core.content.ContextCompat import. I have to do this in every activity that uses the pattern, including the promotion screen's module-qualified R.color reference. Whether ResourceUtils2 still has callers elsewhere needs a look. For testing, check that each picker still shows a white divider and still builds without errors.